QuestionUserAnswersPresenter keeps the question it tags answers with in a public field named post4. The name says nothing about what the field holds. The same problem shows up as post3 in the question posts presenter and as message2 in the robot message presenter. The field should have a descriptive name, so readers and callers can tell it is the parent question attached to each loaded answer.

Today the constructor stores the passed Post in post4. Both onAppend and set then loop over a non-empty result and set each Comment's parentPost to post4 before calling super. The behaviour is fine. The problem is the opaque name, and since the field is public it is also what outside code sees. I'll rename it to questionPost and update the class doc comment to match. QuestionPostsPresenter gets the same name, so both question-scoped presenters read the same way, and RobotMessagePresenter's message2 becomes robotMessage. A shared base field would be another option, but CommentsPresenter is generic and the two presenters are built differently, so a plain rename is the smallest change.

Because post4 is public, other code may read it, and any such access has to move to questionPost. That still needs a search across the project. The stray new PostPresenter() call in the constructor stays as it is. It is out of scope here. A test should check that after set or onAppend, every Comment's parentPost is the Post passed to the constructor, and that an empty result leaves nothing tagged.